The JSON adapter for StudioFrameEditErrorInfoData calls Moshi through short names whose meaning is unclear (moshi.b, reader.c, reader.z, reader.T, writer.E, writer.w and similar) rather than the public Moshi API. Nobody can read or review the parsing and writing logic without guessing what each call does, and it probably will not line up with the Moshi library the project builds against. I want the adapter to use Moshi's named reader, writer and adapter methods, with exactly the same JSON behaviour: the same keys, required-field errors, skipping of unknown keys and output order.

Today the adapter obtains its string and boolean delegates with moshi.b(...). In fromJson it calls reader.c(), loops on reader.z(), dispatches on reader.T(options), handles the -1 case with reader.Y() and reader.b0(), and finishes with reader.m(). toJson brackets the output with writer.c() and writer.w() and writes each key through writer.E(...). From the way they are used, these calls are clearly adapter lookup, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer side. Naming them that way makes the code readable. It probably also makes it compile against the real Moshi API.

I can't do this as a blind find-and-replace. The sibling adapters use different letters for the same operations: SurveyConfigDataJsonAdapter loops on x(), selects with S(), skips with Y()/Z(), ends with k(), and writes names with A() and closes with u(). So one operation goes by different letters across files, and I have to map each call by its role at that call site. The sibling files get the same treatment, and SurveyConfigDataJsonAdapter also moves its options table from JsonReader.a.a(...) to JsonReader.Options.of(...). The options declaration in this file still needs a look to confirm it already uses the Options type. Other adapters in the project probably need the same sweep.

Behaviour must not move. The four keys stay in the same order. Every field stays required, with Util.unexpectedNull for a present-but-null key and the missing-field checks running in written order. The shared booleanAdapter still serves isModeration, notRefund and canRetry. toJson still throws a NullPointerException for a null value. Tests should check these points:
- A full object round-trips to the same JSON, with keys in key, is_moderation, not_refund, can_retry order.
- Unknown keys are skipped without error.
- An object with only key and is_moderation fails naming not_refund.
- A null key value fails immediately.